Tapping Connect can fail even though the user accepts Android's VPN permission prompt, if they take a few seconds to answer it. Time spent in the consent dialog should not count against the connection attempt: the button should keep showing the connecting state until the user answers, then reach the connected state. The tunnel log also prints info lines with a doubled colon ("Info::") while error lines use one ("Error:"), and should match. After connecting, the main screen should show the chosen country's name and the connected image, and the tests should check both.

The connect tests in this file only see a consent dialog that the test host accepts at once, in the same step that starts it. So nothing covers a user who leaves the prompt open. The host's waitUntil also advances the main looper by a fixed 10 ms per loop, whatever real time has passed. Any timer the app posts for the attempt probably never fires in a test, which would explain why a slow-consent failure goes unnoticed. The log test currently expects "Info::[1] Connecting to 127.0.0.1:" and "Info::[1] Tunnel established". That pins the doubled colon as correct, although the error line it checks uses "Error:[1]".

I will change the host in two ways. waitUntil will idle the looper by the real time that has passed, so posted delays behave the way they would on a device. A public answerConsent switch will let a test hold the consent request instead of having dispatch accept it. I could add a one-off hook for this case only, but a plain flag keeps the host's default behaviour for every other test. The app-side fix, so the attempt's clock does not run while the prompt is up, still needs a look where the attempt is started and where the consent result comes back.

The new test launches a device id of its own, turns off auto-consent and taps Connect. It waits until a started-for-result intent is pending, then runs the host for 2500 ms and checks that the button still reads "CONNECTING.". Only then does it deliver RESULT_OK for that intent. It expects the status text to start with "VPN CONNECTED" within 10000 ms. After another 2100 ms the button must show R.string.connected, so the test also pins the final label and not only the status line.

In the existing connect test I will also assert that list_country shows the country name from preferences and that image_con is visible. The log assertions change to the single-colon "Info:[1]" form, matching the screens test's "Info:yesterday". The log formatter itself needs the matching fix.